Callers in the game code refer to the same shared GameState members by different names. The statement-prefix helper, the check value helper, the "who is this pill or upgrade for" id and a few other fields each have several spellings across the views and listeners. The pill list screen uses one set of names and the officer, alchemy and achievement screens use others. Everything should use one consistent set of GameState names, so the project builds against a single GameState and readers can tell that these calls mean the same thing. Game behaviour and the SQL that runs must not change.

The pill list view runs its database updates through common.GameState. It builds statement prefixes with sqlStatement(-7), sqlStatement(-8) and sqlStatement(33), and then appends column assignments to them. When it rewrites the danyao shouming column it appends the value from checksum(). It decides whether a pill or skill upgrade applies to the emperor or to a person row by reading targetPersonId. The inline comment says 0 means the emperor and anything greater than 0 is a person id.

The problem is naming, not logic. Other classes reach the same helpers under other names. The officer assignment listener calls sql(n). The alchemy view calls getSql(n) and getCheckBase(). The achievement grid calls checkCode() and getSql(n). The pill-use listener calls the same sqlStatement and checksum names that this view uses. I want one name per concept. That means getText(n) for the prefix helper, checkKey() for the check value, and selectedPersonId for the chosen person. The same pass also touches the related fields in other screens: needRefresh, selectedItemId, selectedOfficerId, and levelText for the grade label.

I could keep the old names as thin aliases inside GameState so that nothing at the call sites moves. I prefer to rename every call site. Aliases would keep all the spellings alive and invite the drift to continue. A direct rename also makes the compiler point out any caller I miss. So in this file I swap sqlStatement for getText and checksum for checkKey, and I replace targetPersonId with selectedPersonId in the use-pill branch, in the emperor-or-person test of the upgrade method, and in every "where id=" clause. The arguments -7, -8 and 33 and the SQL fragments after them stay exactly as they are, so the text handed to execSQL should be unchanged.

The part that needs care is the person id. The officer assignment listener already reads selectedPersonId as the person being placed into an officer slot. After this rename the pill screen reads the same field to pick its target. I need to check that whatever used to set targetPersonId now sets selectedPersonId. It has to be reset to 0 when the emperor is chosen. Otherwise a value left over from the officer screen could send a pill's base_power or base_life bonus to the wrong row, or send a sword_skill upgrade to a person when the emperor was meant. The `> 0` test and the `== 0` test should keep meaning emperor versus person.

Beyond this file, GameState itself has to expose exactly these names. The pill-use listener, the officer listener, the achievement grid and the alchemy view all move to the new names. In the alchemy view only refineFamousPill switches from selectedIndex to selectedOfficerId. The other refining branches still read selectedIndex, so I should confirm that the two fields are set in the right places. The remaining files in the project that use any of the old spellings need the same treatment, and a project-wide search for sqlStatement, sql(, getSql, checksum, checkCode, getCheckBase and targetPersonId should come back empty.

For tests, the most useful check is that the SQL strings produced for each path are identical to what was produced before. That covers buying shouming, using pills 4, 5 and 6 on a person, using pill 6 on the emperor, and the three upgrade types for the emperor and the two for a person. A second check should pin the dispatch. With selectedPersonId at 0, the updates must hit the emperor statement. With a positive id, they must hit the person row with that id. The build itself should also pass, since any leftover old name would fail there.